Changing the avatar from the manager screen is unreliable. After the user picks or shoots a photo and crops it, the image that gets shrunk and uploaded is not necessarily the cropped result. The code assumes the crop output and the upload file are the same file, and that assumption no longer holds. On top of that, the upload runs on the main thread, so the screen freezes or the request fails. The user's cropped picture should be the one that is compressed and uploaded, and the screen should stay responsive while it uploads.

Right now `cropImage` sends the crop result to `imageUri`. When the request code 6709 comes back, the handler runs `ImageCompressor` over `tempFile`, which makes a copy of at most 100x100 in the public Pictures directory. It then reassigns `tempFile` to that copy and calls `uploadAvatar`. The comments say this works because `imageUri` is `tempFile`. That was the only thing tying the crop output to the compressor input. Once `imageUri` is backed by a different file, which is probably how it is now built elsewhere, the compressor reads a stale or empty `tempFile`. The user's crop is then ignored.

The direct fix is to compress the file the crop actually wrote to, using `new File(imageUri.getPath())`. I could try to keep `imageUri` and `tempFile` in sync instead. But that brings back the hidden coupling that broke, and `tempFile` gets overwritten with the compressed copy right after anyway. Reading from `imageUri` states the real data flow. One edge case: `getPath()` only gives a usable filesystem path for a `file://` Uri. If `imageUri` is a content Uri, this would point at nothing, so I still need to check how `imageUri` is created. The comments on the 6709 case and in `cropImage` should stop claiming the crop lands in `tempFile`.

`uploadAvatar` calls `ApiUrls.requestUserDoneUpload` directly, and it is called from `onActivityResult`, so it runs on the main thread. Blocking network I/O there stalls the UI and may throw. I'll move the request onto a background thread. All handling of the reply goes back through `runOnUiThread`. That covers `split("#",-1)`, the `items.length<3` format check, the "100" success code, `setLogo`, `CommonUtils.loadImage`, `setFinished`, and `showMessage`, because they touch views and user state. `param` is effectively final, so the lambda can capture it. The separate `MessageRunnable` thread started just before stays as it is.

A test should pin down three things. First, after a crop, the file passed to the upload is the compressed version of the crop output, not the old `tempFile`. Second, the request is not made on the main thread. Third, a "100" reply updates the logo and the image view, and a reply with fewer than three fields shows the format error.